The ApiModule factory named createProfileApi still builds a Retrofit client for the old ProfileApi interface. Profile and publication endpoints are now defined by PublicationService in the publication package, so callers that get the client from this factory need to receive that service instead.

At present createProfileApi in ApiModule calls retrofit.create(ProfileApi::class.java) and returns a ProfileApi, with the import coming from the profile package. The interface that now declares these endpoints is PublicationService in the publication package. I want the factory to build and return that type, so I'll swap the import and change both the return type and the class literal to PublicationService. I'm keeping the function name createProfileApi. Renaming it would mean updating every call site, and that can happen in a separate step.

Because the return type changes, anything that stores the result as a ProfileApi or calls methods that only ProfileApi has will stop compiling. I still need to check those callers and any dependency-injection bindings. I also need to confirm that PublicationService is a Retrofit interface with annotated methods, since Retrofit checks the interface when it is created. A small test should pin down that createProfileApi, given a configured Retrofit, returns a non-null PublicationService.